The game loop's tick code is hard to read. Every access goes through a long chain back to the game object. The player is fetched by an assignment buried inside the every-third-tick condition. Spawns go through the player's back-reference to the game instead of the game the task already holds. This makes it hard to see what actually happens each tick: firing, soldier waves, drifters and tower refills. I want the tick logic written plainly, so that future gameplay changes are safe to make. Spawn timing and what gets spawned must not change at all.

Right now `run()` repaints the canvas and then reaches every piece of state through `game.canvas.game`. That covers the mode check, the pause checks, `frameTick`, `random`, `screenHeight`, the `obstacles` array, and the calls to `spawnBoss`, `spawnDrifter` and `refillTowers`. The firing block is stranger still. It declares `GameState gs` and assigns `gs = game.canvas.game.player` inside the `if` condition, after the `% 3` test. Then it spawns projectiles through `gs.game.spawnEnemy`. A reader has to work out three things: that the assignment only happens when the modulus passes, that `canvas.game` leads back to the same game, and that `gs.game` does too.

The fix is to use the `game` field the task already holds. I expect `game.canvas.game` and `player.game` both refer back to that same instance, since the canvas draws from it and the player belongs to it. I'll confirm both links in their constructors before relying on it. If either could point elsewhere, this stops being a pure cleanup. I'm keeping the existing `isPaused(...)` static helper rather than adding a method on the game. The goal is readability, not new API.

For the player, I'll read `game.player` into a local named `player` before the condition, and drop the assignment-in-condition. The one behavioural subtlety is that `game.player` is now read on every tick in mode 2, not only on ticks where `frameTick % 3 == 0`. Reading a field is harmless, though, and `player.running` and `player.health` are still only reached after the modulus test passes, because `&&` short-circuits. So a null player on an off tick still cannot throw. The rest of the block keeps the same logic under the new name. At `frame >= 25` it spends one bomb (type 1) and one missile (type 3) if available and resets `frame` to 0. It then fires a rocket (type 4) at `x+25, y+9` while `rockets > 0`, or else the type 2 shot at `x+25, y+10`.

The soldier block every 40 ticks keeps its structure. Half the time it picks `i = 1`, otherwise `i` comes from `%5+1`. Type 1 starts at (-20,-20) with spawn 2 to 7. Types 2 to 4 fill one free slot. Otherwise up to three free slots are filled, each 20 pixels further left. The `r = 900` loop exits and the debug `println` stay as they are. I'm only shortening the receiver, not restructuring the control flow. The `% 300` drifter and the `% 20` tower refill keep their exact conditions, including the not-paused check on the refill.

This sits alongside similar tidying elsewhere: dropping the `app = this` alias in the start method, removing the `new StringBuffer(...).toString()` wrappers around `String.valueOf` in the canvas drawing, and inlining the throwaway `r`/`t`/`l`/`w` temporaries in `Obstacle.hitTest` as literal box sizes. For the hit boxes, I need to check each literal against the variable it replaces. Case 4, for instance, swaps `t, r` for `15, 16` and `w, l` for `12, 9`, and the argument order matters.

A test should drive `run()` with a controlled `frameTick` and player state. On ticks not divisible by 3, no projectile should spawn. On divisible ticks with `running` and positive health, exactly the right enemy types should appear at the stated offsets. Bombs, missiles and rockets should decrement and stop at zero, and `frame` should reset only at 25 or more. Further checks: soldiers appear only on multiples of 40 when not paused, a drifter appears on multiples of 300, and `refillTowers` is skipped while paused.